When playback auto-advances to the next chapter in the vertical pager, the shelf and history lists keep showing the old episode number, and the server's viewing history never learns about the new chapter. Also, a presenter reply that arrives after the player screen is destroyed still reaches the dead screen and produces error output. Both should be fixed.

Right now, when VideoPlayerFragment2 lands on a chapter, it stores only "<uid><videoId> chapterId" in MMKV. That is enough for JVideoPlayerActivity to resume at the right chapter. But the "chapterNum" entry that the shelf and history lists read is never updated, and reportViewingRecord is not called for the new chapter. So I'll store position + 1 under "chapterNum" there and report the chapter using the sysId from MMKV. In the test, after the second chapter ends and the pager moves to item 2, I'll assert chapterNum is 3 and wait until ReviewHistory's first item has chapter_id 1003.

The second problem is in BasePresenter.handleList. It calls callback.onResult(view as V, …) even after the screen has cleared view. When the task-time report finishes after destroy, the callback runs against a null view and the failure ends up on stderr. My fix is to remember the moment view goes from set to null and drop replies after that. I prefer this to null-checking inside each callback, because it covers every caller. The test captures System.err around pause/stop/destroy, waits for read_time to reach 2, idles the main looper so late callbacks run, and then asserts that nothing was printed.